The test classes' Javadoc comments, starting with CastSonosJobsTest, open with job and scenario numbers such as "95, 101, E21" or "136, 96, 97, E22". They mean nothing to anyone reading the code and go stale when the numbering changes. Each comment should say only what behaviour the class or test covers.

Today CastSonosJobsTest carries three of these tags. The class comment begins "Jobs 95-97 and 101 (E21, E22)". The Chromecast test's comment starts with "95, 101, E21" and later calls the keep-or-replace prompt "the keep-or-replace question of 101". The Sonos test's comment starts with "136, 96, 97, E22". Nothing in the code explains these numbers. The sentences after the tags already describe the behaviour: no Play services, so the Cast framework never starts; Sonos linking, discovery and the token refresh. So the numbers add nothing a reader can use.

I only drop the prefixes and capitalise the first word so each sentence still reads cleanly. In the 101 sentence I remove just "of 101", because "the keep-or-replace question comes only from a started cast session" already says what it needs to. I am not rewording the descriptions or changing any test code; this is comments only. ShellJobsTest, WidgetJobsTest, PromptJobsTest, SessionJobsTest and probably other test classes use the same tagging, so they get the same cleanup at the same time. Afterwards I should search the tests for any remaining "Job"/"Jobs" or E-tags. There is nothing new to test, since behaviour is unchanged.